Opening the member card screen can crash when no user info is available. The page tries to build the member-interest URL from the user's id even when the user record is null. Separately, asking this screen for a drill-down intent always returns nothing, even though it sets up the rid extra, so callers cannot navigate with it. Both should work: no crash without user info, and a usable intent.

Right now the setup code builds the member-interest URL by picking "&" or "?" depending on whether ApiUrls.memberInterestUrl already has a query. It then calls userInfoEntity.getUid() and loads the result into the webView. If userInfoEntity is null, that call throws. I want to put both the URL building and webView.loadUrl under a null check on userInfoEntity. Loading a URL without the userid would probably just show a broken page, so skipping the load seems better than substituting a placeholder. The WebChromeClient setup after it should still run either way. I'm not guarding token here; whether it can be null still needs a look.

makeDrillIntent creates an Intent and puts EXTRA_RID on it, then returns null, so the work is thrown away. It should return that intent. Tests should check two things. First, with a null userInfoEntity the screen opens without crashing and loads nothing. Second, with a user, both separator cases still produce "&communityid=…&userid=…" or "?communityid=…&userid=…". The returned intent should also carry the given rid.